The home screen's "精选欣赏" (recommended enjoy) tab has no automated coverage. Nothing checks that it loads the recommended videos or that tapping one opens the video player for that video along with the whole recommended list. I want this journey pinned by a test, so that a regression in the tab's loading or its hand-off to the player fails the build.

The home tests already drive the main screen through Journey.toMainScreen, tap things with Screens.tap, and inspect the launched intent through the started() helper. The course-details case, for example, checks the target class and the "key_course_id" extra. The recommended enjoy tab is left out, although it is a distinct path: the videos load asynchronously and a tap hands off to CourseVideoDetailsActivity. I follow the same pattern rather than inventing a new harness. I tap "精选欣赏", then use TestBackend.await until "辽阔的草原" appears, because the list fills only after the backend responds. Asserting immediately would be flaky.

The test pins three things. The first is that the list holds 8 items, which I read through listOf on the visible row's adapter. The second is that tapping "辽阔的草原" starts CourseVideoDetailsActivity with "id" set to "12". The third is that the "list" serializable extra also has 8 entries, so the player probably receives the full recommended set and not just the single video. These numbers depend on what the test backend serves for recommended videos, so I need to check that fixture. The only other edit this file needs is the import for CourseVideoDetailsActivity.